Several problems on the dispatch insert screen need fixing. The dispatch button stays disabled if the user backs out of the bus-and-cargo mapping screen, or if a dispatch attempt stops early on a bad hired vehicle number or a missing vehicle. After the last city group is dispatched, the spinners are rebuilt even though nothing is left. A cargo-and-bus memo with a special vehicle and crossing checked can go through without a crossing city. The "select vehicle type" prompt appears in the wrong setting case. Company 406 should not see the delivery branch row.

The dispatch flow disables the button while it works and relies on every exit path to turn it back on. In the dispatch routine, two exits return without calling `toggleDispatchButton(true)`. One is when the hired vehicle number does not split into exactly four parts on "-", where only `showVehicleNoIssue()` runs. The other is the final else, where neither a hired number nor a picked vehicle is available. In `onActivityResult`, a non-OK result from `REQUEST_CODE_BUS_AND_CARGO_MAPPING` falls through to the picker handling. The `resultCode == RESULT_OK` guard skips it, so nothing re-enables the button. In all three cases the user is stuck with a dead button. I will re-enable it on both early returns, and I will add an explicit branch for the cancelled mapping result that re-enables and returns before the extras handling runs.

After a successful group dispatch, the code removes the group and calls `setDispatchCitiesToSpinner()` to reselect the first remaining group. When `dispatchLuggageBranchCityWiseList` is empty, that rebuild has nothing to select, and it probably misbehaves or resets the form on an empty adapter. The screen then finishes with RESULT_OK anyway. I will only rebuild when the list still has entries, so the last dispatch goes straight to the finishing path.

In `isValid`, the special-vehicle branch only checks `selectedVehicleNo`. The crossing city and branch checks live in the other branch. For a cargo-and-bus memo (`isCargoAndBusMemo`) with `cbIsCrossing` checked, a special vehicle can therefore dispatch with no crossing city. I will add a check inside the special-vehicle branch that `selectedCrossingCity` is set and has `cityId() >= 1`, reporting `select_crossing_city`. I am deliberately not requiring a crossing branch there, only the city, and this applies only to the memo case so other special-vehicle dispatches behave as before.

The vehicle-type prompt currently fires when `showVehicleTypeSetting` is true. The intent is to ask only when the radio row is actually visible. From how the row is toggled elsewhere, that is probably when this flag is false, so I will invert the condition and reword the doc comment to talk about the row being shown rather than the setting being on. I still need to confirm against the visibility code that the flag really works this way. If it does not, this inversion would make users pick a type they cannot see.

For company 406, the delivery branch row should stay hidden even in the branch that normally makes `llDeliveryBranch` visible, so I will choose the visibility from `userPreferences.getCompanyId()`. The other branch, which hides the row and clears `selectedDeliveryBranch`, stays the same. Tests should pin down several things. The button must be enabled after cancelling the mapping screen, after an invalid hired number, and when no vehicle is available. The spinners must not be rebuilt after the last group is dispatched. Validation must fail for a special vehicle with crossing and no city on a memo, and the vehicle-type prompt must depend only on the inverted flag. The delivery branch row must be hidden for company 406 and visible otherwise.